In StartTest, two tests repeat the same block of set-up word for word. recreatedMainScreenKeepsItsFourTabs and the update-dialog test both create a backend user with a phone number, sex and token, mark the privacy policy as agreed, store the token, user id and saved user, then call app.onCreate(). The copies can drift apart, and every later test of a returning user would have to paste the block again. I want one shared, named set-up for "a user who agreed and logged in before", so each test states only what it checks. Test behaviour must not change.

Both tests build a signed-in start by hand. Each one calls Backend.state().newUser("13800000001") and sets sex 2 and token "token-13800000001". It then calls AppConfig.completeAgreePolicy(), setToken and setUserId, and saves a UserBean parsed from a JSON string holding user_id, token and sex 2. Last, it calls app.onCreate(). The only difference is an inline comment in the update test, "a later start: the user agreed and logged in before". That comment is the real name of the scenario, and it is buried in one copy only.

I'll move the block into a private helper in the test class and give it a doc comment carrying that meaning. Both tests then call the helper. A JUnit @Before method won't work here. The agree-policy test and probably other tests in the class need a first start with no stored consent or token. The update test also has to set up the release data on the backend before the app starts. So the helper has to be called explicitly, at the point each test chooses. The helper returns nothing. After set-up, neither test reads the user object; they only launch screens.

The order inside the helper must stay exactly as it is now. The user has to exist on the backend before its token and id are stored. All of AppConfig has to be written before app.onCreate(), because start-up probably reads it. In the update test, the release fields are still set before the helper runs, so the backend already knows about the new version when the app starts. The tests need no new assertions, since nothing observable changes. Both should keep passing as before. In particular, the update test should still land on MainActivity and find the update dialog among the shown dialogs.